The two-step cart confirm screen model no longer compiles against the shared types it uses. The step-indicator item, the confirm view state and the analytics click-event call now take different parameter and property names than this view model passes. The sibling two-step cart, payment methods and medical channel screens are being moved to the same names. I want the confirm screen to build again, with the same behaviour as now. That means the same step ticks, loading and retry states, formatted total and checkout tracking event.

Right now the confirm view model builds a TwoStepsItem and passes showFirstStepAsDone = false and showSecondStepAsDone = true. On success it copies its state with controllerItemList and formattedTotal. On error it falls back to the initial state, carrying only a RetryItem in controllerItemList. In saveShoppingCartForTreatmentCheckOutForTwoStep it logs a click with position, target, packs and trackingObject. The step item, the state class and AnalyticsManager.logClickEvent now use different names, so these named arguments no longer match. The sibling TwoStepCartViewModel is being moved to isStep1Checked/isStep2Checked and already uses controllerItems. The other screens call logClickEvent or logViewEnterEvent with screenNameKey, module, appPageId and action.

The fix is to rename, not to add overloads or keep the old names as aliases. Aliases would leave two spellings for one concept across these screens. So I pass isStep1Checked = false and isStep2Checked = true, which keeps the same step ticked as before. The state copies become controllerItems and totalPrice, and the value is still currencyManager.format(responseModel.totalAmt). The analytics call maps position to screenNameKey, target to module, packs to action and trackingObject to trackingJson. The values stay "two_step_cart", "checkout", "purchase", and the page and section ids 15165 and 15486.

The mapping has to be exact. Swapping module and screenNameKey would still compile but would mislabel the event. Any view or fragment that reads formattedTotal or controllerItemList from this state needs a look, since it probably has to follow the rename. A test should pin down three things. Loading the cart yields controllerItems that start with a TwoStepsItem where only step 2 is checked, plus a formatted totalPrice. An error yields just the RetryItem with isLoading false. Checkout logs a click with the expected screen key, module, action and ids.